The buff info window reads the player's diamond balance from the city data returned by command 1005 through a field name the city data model no longer uses. The balance must still show correctly, both when the window is built and when it refreshes.

BuffInfoWindow reads the diamond count in two places. One is onRefresh. The other is the method that inflates speedup_bottom_layout. Both cast the result of CommandManager.getInstance().getCommand(1005) to CityData and read diamondCount. The city data model is being renamed across the project. The other windows that read 1005 now use diamonds, as do SeniorMoveWindow and PopulationRaiseWindow, and in SeniorMoveWindow imageUrl becomes icon. So the old name probably no longer resolves and this file would fail to compile. The fix is to rename both reads to diamonds. Adding an alias field to CityData would leave two names for the same value, so I won't do that.

The long cast and the call to UiDrawUtil.formatThousands stay as they are. I should search the rest of the project for any remaining diamondCount or diamond reads against CityData. A test should build the window with a known diamond value in the 1005 data and check that the count text shows it formatted with thousands separators. It should then change the value and check that onRefresh updates the text.